The nearby-shops list in the local tab misbehaves when paging. When the last page holds fewer shops than a full page, the list reports a full page of new rows anyway, which can show blank or wrong rows or crash the adapter. After a refresh, the row count also does not match what was actually loaded. When a page request fails, the refresh or load-more spinner keeps going, and the next scroll skips a page. Row counts should match the data received, and a failed request should leave the list usable and retryable.

Right now the inner counter in ShopListAdapter assumes every page is exactly pageSize long. appendItems adds pageSize to itemCount and reports pageSize inserted rows. resetItems sets itemCount to pageSize before the new items arrive. So a short final page overstates the count, and page 1 starts from a count that has nothing to do with what came back. I'll base both on the actual data. appendItems will use newShopPage.size() for the increment and the inserted range. resetItems will go to zero, so the following append brings the count up to the real page length. I still need to check that every page-1 path calls resetItems and then appendItems, and that newShopPage is filled before appendItems runs.

The failure case is a separate problem. pageIndex probably moves forward before the request goes out, and only the success path through showLocalList ever calls finishRefresh and finishLoadMore. The presenter seems to report errors through showMessage. So I'll override that method: call super, roll pageIndex back, and stop both indicators. Rolling back needs a record of the page the list currently shows, so I'll keep a shownPage value and set it in showLocalList on success. Simply decrementing pageIndex is tempting but wrong for a refresh, which resets the index instead of advancing it. The refreshLayout null check covers a message that arrives before the view exists.

A test should load a short final page and check that the inserted range equals its size. It should also make a load-more request fail and check that the spinner stops and that the retry asks for the same page again.